When the invoice appendixes to print are fetched with search criteria, a "reporttype" condition in those criteria is ignored. The caller, the appendix export in ApplicationAccessService (exportInvoiceAppendixes), wants every appendix of the invoice except those of one report type. Today it gets all of them, including the type it meant to leave out. Callers that send no "reporttype" condition must keep getting exactly what they get now. Filtering by report type should work the same way as the existing appendix-type condition.

The query in getAppendixesToPrintForInvoiceWithSC starts from INVOICEAPPENDIX. It joins the customer links through CUSTOMERINVOICEAPPENDIX to the invoice's delivery customer and left-joins the definition. It then filters on the appendix type taken from the criteria ("invoiceAppendixType", with 0 meaning any), on accept-giro, on direct invoicing and on whether the appendix was archived. Nothing reads "reporttype" from the SelectionCriteria, so a caller that asks to drop one report type gets every appendix back.

I'll read the value with DbUtils.conditionLong(sc, "reporttype", -1). A negative value means no condition. I'll add "(? < 0 or A.REPORTTYPE <> ?)" to the where clause, following the "(? = 0 or …)" pattern already used for the type, and bind the value twice. The caller means "everything but this type", so I treat the value as the type to exclude rather than to match. That deserves a comment, because it reads the opposite of how "invoiceAppendixType" is used. I use -1 as the default instead of 0 because 0 could be a real report type.

There is one edge case. If REPORTTYPE is null, "<>" is unknown and the row drops out whenever the condition is set. Whether that matters depends on the data, and the callers still need a look. The test should insert an invoice whose delivery customer is linked to two appendixes of report types 1 and 2. With "reporttype" 2 in the criteria, it should assert that only the type-1 appendix is returned.